The widget provider class uses names that make it harder to read than it needs to be. The helper that fills in the widget's remote views is named as if it removed a view, the cached component name field is cut down to a cryptic abbreviation, and the report string sent to the analytics client has a name that says nothing about what it holds. Rename these so they say what they are. Behaviour must stay exactly as it is. The aim is to save future maintainers from misreading the code.

The class builds RemoteViews and pushes them through AppWidgetManager. The method that does this is setRemoveViewContent, and updateWidget does nothing but call it. "Remove" looks like a slip for "Remote", since the method fills remote view content and removes nothing. The field mCompoName caches a ComponentName for this provider class, and the abbreviation hides that for no reason. In the reporting code, the local sclick holds the whole formatted "operation=...&status=...&problem_no=..." line, not just a click value, so the name is misleading. I'm going with setRemoteViewContent, mComponentName and reportLine. Each one matches its type or role and sits alongside mWidgetMgr without clashing.

This is a pure rename. Nothing about control flow, the format string, the "cmslite_widget" event key, or the swallowed exception around updateAppWidget changes. The null checks and the lazy caching of the component name and manager stay as they are. I'm leaving the existing comment alone: it notes that receivers are usually recreated per broadcast, so the cache rarely helps. Deciding whether to keep that caching is separate work. The empty catch is odd, but changing error handling doesn't belong in a rename.

setRemoveViewContent is private and mCompoName is a private field, so every reference should be in this one file. updateWidget is the only caller of the method, and the single updateAppWidget call and its lazy initialisation are the only uses of the field. I'll still search the project for the old names, in case anything reaches them by reflection or from a log string. No test needs to change meaning. A compile plus any existing widget-update check is enough, and a test that exists here should keep seeing the same report string and the same updateAppWidget call.